In the review criteria editor, images picked from the device should land in the text block being edited, at the caret, in the order they were picked. Today picking goes through an in-house image-pick contract instead of the system photo picker, and nothing visibly places the results in the editor. Users need inline images in their reviews, chosen through the standard multi-select picker.

CriteriaFragment registers its launcher with PickImageContract(3) and ResultDispatcher(5, this). What the 3 limits is unclear to me. I want the platform's ActivityResultContracts.PickMultipleVisualMedia instead, which returns a List<Uri>. So the dispatcher's kind 5 needs a target on the fragment: a public method that takes the URIs and puts them in the editor. The editor state is already tracked here. editorInput is the block set through setRequestCode, and scrollRange and scrollOffsetX hold the caret from onOffsetsChanged. Reusing that state avoids adding a second caret-tracking path.

Each insertImage call puts its image at the same stored offset. Inserting in picked order would therefore reverse the images, so I iterate uris.asReversed(). If editorInput is null, the result is dropped silently, and an empty list does nothing. Every place that launches permissionLauncher probably passes the old contract's input, so it still needs a look and should switch to a PickVisualMediaRequest. A test should pin down that picking A, B and C yields A, B, C at the caret, and that a null input drops the result without crashing.